Creature spawning on the overworld has no test covering it. Nothing checks that creatures actually appear once the player reaches a fresh overworld, or that the spawner stays throttled rather than flooding the level. I want a play test that takes the player to a new overworld, watches it for a few seconds, and confirms that at least one creature appears and that no more than about one a second does.

The PlayTest suite drives the real game through the GL harness, but none of its tests exercise overworld spawning. Getting to a new overworld used to take three inline steps in InteractTest: switch level through a fresh WarpTileData, wait for an OverworldLevel, then wait for the HUD. That sequence is now a shared toNewOverworld helper in PlayerSupport, and I can call it here. Reaching the overworld is not enough on its own, though. Spawning only shows over time, so the test has to sample the level's game objects repeatedly.

My plan is to poll with gl for five seconds and collect every Creature that is not the player into a Libgdx Array, deduplicated by identity. I count newly seen creatures instead of taking the live total because creatures may despawn or be killed, and a live count would undercount. I take a baseline before the window so creatures generated with the level are not counted. The window is five seconds at a throttle of at most one a second, so I bound the count at 1 to 6, which leaves slack for timing jitter at the edges. A creature that spawns and vanishes between two polls could be missed. Polling in a tight loop keeps that risk small.